A tenant that has been terminated can never change state again, and no tenant can ever be moved back to NEW. changeState rejects both outright, before any state change transaction is created. Administrators need to be able to reactivate or reset tenants through the normal state change path, with its memo, cause recording and events.

Today changeState first resolves the tenant and the target state. It returns quietly if the tenant is already in the target state. It then logs an error and throws TenantStateChangeFailedException when the initial state is TERMINATED or the target is NEW. Only after that does it build a TenantStateChangeTransaction with the memo. That hard-coded rule is what blocks reactivation and reset. I could narrow it to allow just TERMINATED to ACTIVE, but that keeps transition policy inside the service. That policy probably belongs with the workflow the transaction runs, so I drop the guard entirely.

The same-state early return and the failure for an unknown tenant or state stay as they are. I also reword the Javadoc. The cause is recorded as a TenantChange, and the event is published, only when the workflow completes within this call; a workflow waiting on a task does neither. In the tests, the terminate-without-cause case loses its trailing assertion that reactivation fails, along with the now-unused fail import. A test should pin down that a terminated tenant moved to ACTIVE ends up ACTIVE with a second transaction.